Loading one vendor's models in VendorRepository goes through a per-vendor models call. That call is being replaced by the generic vendor list, which can now be asked for a single vendor. The repository should fetch a vendor's models that way and keep caching the result as it does now.

Right now, when the generic models haven't all been loaded and this vendorId isn't cached yet, the repository calls getGenericVendorModels(vendorId). It takes the first vendor in the unboxed result. A VendorNotFoundError becomes null, so the vendor isn't asked for again, and any other error propagates with nothing cached. The request body for the generic list can now carry a vendor id next to with_models, so I want to use getGenericVendorList with withModels = true and vendorId set. That leaves one endpoint serving both the full list and single lookups.

I won't trust firstOrNull() on its own, because the server might ignore the vendor_id filter and send back the whole list. I'll pick the entry whose id matches vendorId. If nothing matches, the result is null, the same as a not-found. The existing catch of VendorNotFoundError stays as it is.

A test should cover three cases. A response listing other vendors, where the matching one should be chosen. A response with no match, which should give null. And a VendorNotFoundError, which should still be caught and come back as null.